On the herb assignment screen, a hero who owns no herb in one of the three rows is handled badly. Pressing left on that row, or confirming it, can clobber the hero's stored choice for that row with an invalid value. The detail panel for the row may also try to describe a herb that does not exist. In addition, the herb inventory and herb pickup screens do not advance the shared frame counter the way other screens do. Wanted: empty rows leave the hero's existing choice and cursor untouched, nothing breaks while drawing, and both screens keep counting frames.

Today, when the cursor sits on herb row 1, 2 or 3 and the player confirms, the code writes `Unit.findNth(game.herbCounts, row, 1 << slot, valueIndexN)` straight into `game.heroes[slot].partyIds[row]`, narrowed through byte and short. `findNth` returns -1 when there is no nth match. So a row where the hero owns nothing turns a perfectly good stored id into -1. Pressing left calls `wrapDecrement(valueIndexN, countMatches(...), true)` with a count of zero. Whatever that yields, probably a negative or otherwise meaningless index, it is not a position in an empty list.

The fix I want is to do nothing on an empty row. Before the confirm assignment and before the left-step, I check `Unit.countMatches(game.herbCounts, row, 1 << slot) != 0` and skip the body otherwise. I prefer this over making `findNth` or `wrapDecrement` tolerate a zero count. Those helpers are probably used elsewhere, and -1 from `findNth` is a meaningful "not found" answer. Changing it, or clamping inside `wrapDecrement`, would hide the problem instead of keeping the hero's previous choice. The right-step and any other path that indexes the row should get the same scrutiny, since the same zero-count case can reach them.

The paint side has a matching problem. When the cursor is on a herb row, `paintHerbInventory` draws the top panel and calls `Unit.getLearnCount(selected, slot)`. If `selected` is negative, because nothing is owned in that row, that lookup likely indexes out of range. So the panel should only be drawn when `cursor != 0 && selected >= 0`. The icon highlight drawn just before it is a separate matter that I leave as it is.

Separately, `frame` is not incremented in the `STATE_HERB_EXCHANGE` and `STATE_ITEM_LIST` branches of the paint switch. Any blinking or animation keyed on `frame` probably freezes on those two screens. I add `frame++` before `paintHerbInventory` and `paintHerbPickup`. Whether other states already bump `frame` inside their own paint routines still needs a look, so these two do not end up counting twice.

For tests, I want a hero who owns nothing in the third row: zero `herbCounts[72]` after it has been assigned. Then I move the cursor down to that row and press left. `valueIndex2` must stay 0. After confirming, `partyIds[2]` must still be 72 rather than -1. The earlier assertion that row one still records id 1 should keep passing, showing the guard does not block a normal pick. Alongside, I want a check that `findNth` keeps returning -1 past the last match, since the guard relies on that contract staying meaningful.